The region picker listener no longer matches the callback names the dialogs and sheets declare. Its history, region-id, region-list and exit-confirmation handlers are named differently from what those interfaces expect, and the account-exit path calls a view-model method under a name that probably no longer exists. The listener should compile against the current callback contracts so every dialog result reaches the right branch, and exiting the account should still clear the stored session before the login screen opens.

RegionPickerListener stands in for several dialog and sheet pairs, chosen by `kind`. Every handler carries `@Override`, so each name has to match a method on an interface it implements. The callback names across the UI layer are being brought into line, and this class still uses the old ones: `onHistorySelected`, `onIdsSelected(int[])`, `onRegionsSelected(List, List)` and `onExitConfirmed`. `DeletedFilterClickListener` now casts to RegionPickerListener and calls `onRegionsSelected(int[])`, so the int-array handler has to take that name. The two-list handler therefore moves to `onSelected` rather than keeping an overload called `onRegionsSelected`, which would read as the same callback with a different payload. The history handler becomes `onSearchHistorySelected`, the same name CallbackHandler uses, and the exit handler becomes `onExit`.

On exit, the fragment clears preferences, asks the view model to end the session, dismisses the dialog and starts LoginActivity. `UserAccountFragmentViewModel` exposes that work as `clearSession`, which replaces `refreshAccount`. I'll call `clearSession` instead of `logout`, which it probably doesn't define. The order stays the same, so no stored session outlives the switch to the login screen.

Only names change here. The switch bodies and kind-to-branch mapping stay as they are. I still need to check that RegionSelectDialog and the other interfaces this class implements declare exactly these four signatures. A test should confirm that each callback reaches the expected branch for its kind. It should also confirm that `onExit` clears preferences and the session, dismisses the dialog, and starts LoginActivity.